The main menu has no way to reach the credits. Nothing on it opens them, so players never see the credits and tests have to force the scene change directly. The menu should offer a visible "Credits" entry that takes the player to the credits screen.

Today MainMenuScene builds its items and positions most of them along the row at y 430, but none of them leads to the credits. The ITEM_SKIP_ID case in the click handler just breaks. So MenuScenesTest's openCredits helper works around this. It posts SceneManager.getInstance().toLoading(game.engine()) straight onto the engine, steps once, and checks that app.game.GameScene2 is showing. A comment there says plainly that no menu item leads to the credits.

I'll add a menu item with a "Credits" text label, built like the "Rate Us" item. It sits at textureManager.j() - 200f, 430f, and I'll route its ITEM_SKIP_ID click to toLoading. Using the existing ID and the existing transition keeps the scene flow as it is and only exposes it. Once the item exists, the test should go through the real UI. openCredits becomes open(200, 430, "GameScene2"), the comment goes, and so does the SceneManager import. That pins down that a tap at that spot reaches GameScene2. The new spot probably needs a check that it doesn't overlap menuItem6 at -300f or menuItem10.